In the audio player activity, the code that marks the paused state has misleading names. The paused state is shown by blinking the elapsed time view, but the blinker, its toggle flag and the method that stops it all refer to a "title". Comments say "blink the title" too. The local intent in the context-menu handler carries an unclear name, even though it holds the share intent and also the pause and stop service intents. Anyone reading this code expects the track title to blink, which it does not. The names and comments should describe the real behaviour so the file can be maintained without that confusion. Behaviour must stay exactly as it is.

Right now, when playback reaches Paused, this activity starts a BlinkController called titleBlinker. Its runnable flips the visibility of currentTimeView between VISIBLE and INVISIBLE on each tick, using a boolean called trackTitleVisible. On the Playing, Stopped, preparing and no-playlist paths it calls stopTitleBlink(), which stops the blinker and forces currentTimeView visible. The track title view is never touched by any of this. The Javadoc on the blinker already says it flips the elapsed time view. The comment on the Paused case says the same. So the code is right and only the names are wrong.

The cause is just naming drift. The feature probably blinked the title once and was later pointed at the time view without being renamed. trackTitleVisible is the worst case, because it reads as a fact about the title view when it is only the blink phase of the time view. I am renaming the field to timeBlinkOn, the blinker to timeBlinker and the method to stopTimeBlink(). I am also rewording the two "If we are paused, blink the title" comments and the Paused-case comment so they say "elapsed time" and use the new names.

I considered moving the visibility toggle onto a separate helper, or using a shared start/stop pair like the sibling activities, which wrap the start in a method. That would also mean restructuring the three start sites here. I want a pure rename with no change in control flow, so the inline null-checked timeBlinker.start() calls stay as they are. The other activities in this group use timeBlinkOn for the same flag. Using that name here keeps them consistent, so a reader moving between them sees one vocabulary.

In onContextItemSelected, the local Intent atIntent is assigned and used in three places: the ACTION_SEND share intent, and the pause and stop intents sent to audioService with startService. I am renaming it to shareIntent. That fits the main use but is inexact for the pause and stop branches. Splitting it into separate locals per case would be more accurate but changes more code, so for now one variable stays. The variable starts as null and each branch assigns it before use, and that null handling is unchanged. The share branch still only calls startActivity when the intent is non-null.

Edge cases are about consistency, not logic. Every reference has to move together, because Java will fail to compile on any missed one. That covers the initialiser, the runnable body, stopTimeBlink's null checks on timeBlinker and currentTimeView, the start calls in the Paused case, the two resume/bind paths, and the reset path that sets "0:00" and the no_track title. The field is an instance initialiser that refers to currentTimeView and timeBlinkOn when it runs. Renaming keeps the same declaration order, so initialisation is unaffected. I should still grep the project for trackTitleVisible, titleBlinker and stopTitleBlink, in case anything outside this class refers to them.

A test should confirm that behaviour has not moved. After entering Paused, currentTimeView should alternate between INVISIBLE and VISIBLE across blink ticks, starting INVISIBLE on the first pause because timeBlinkOn starts false and stopTimeBlink never resets it. Moving to Playing or Stopped should leave it VISIBLE. The share menu item should still launch ACTION_SEND with the "listening to" text as EXTRA_TEXT. The pause and stop menu items should still send the service's pause and stop actions.